The mock-mode test only checks that the start and catalog calls are answered from the mock assets. It should drive the app from the launcher through to a placed order on the mocks alone, with no server reachable. That way, mock mode is shown to carry a whole order flow. The address and delivery-method steps of that flow are already scripted in the address tests.

AddressTest already has two helpers for the order flow. confirmAddressAndTax types the number into the street-and-number dialog, confirms it and returns the shipping tax it quotes. pickFirstMethod checks the delivery-method sheet's item count and picks the first option. Both are private static, so only AddressTest can use them. The reworked MockApiTest in the same package needs exactly these steps to get from the launcher to an order. Copying them would mean two versions of the dialog and sheet handling to keep in step. So I drop the private modifier and make them package-private. They stay out of any public surface, and their behaviour does not change.

Package-private is enough because both tests live in caltanor.fgl.com.douglas. Any other helpers they call, such as collect and sheet, probably need a look to confirm they are reachable from the static context. Being in the same class, they should be. A test for this is MockApiTest itself: it should reach the order with the proxy pointed at a closed port, so any real call would fail.